Many buttons in the app's layouts show no word, and many input fields show no hint, so users cannot tell what a control does or what to type. Every button should carry a visible label and every field a hint, including the payment SDK and 3DS2 screens.

The generated string class lists what text resources exist. Today it has nothing for labels such as "Play", "Convert", "Promo code", "Gift card code", "Recipient name", "Sender name", "Server URL" or the product size, colour and material fields. So those layouts probably leave their buttons' text and their fields' hints empty. Only ids like your_payment_could_not_process sit at the end of the string block. I am adding those strings (book_multiple, change_theme, environment_pin, image_url and others) and referencing them from the layouts. New ids continue sequentially after 2131887210. PhoneInputLayout also builds its own EditText and ignores the android:hint attribute. So it has to read that attribute and pass it on, rather than getting a hardcoded hint.

A Robolectric test inflates every layout in the app, payment SDK and stripe3ds2 R classes. It walks the views and flags any non-compound Button with empty text and any EditText with no hint. It skips fragment_video_player and login_gym_code_activity. It exempts et_notes, whose hint comes from the binding's notesHint. To guard against silently skipping layouts, it also asserts that at least 169 were inflated.